Method names across the search feature all carry an odd "_Function" suffix: the YouTube search connector's search entry point, the result item's getters and setters, the helper on the shared video data class, and the fragment and database helper methods. The suffix adds nothing, breaks ordinary Java getter/setter naming, and makes call sites noisy and harder to read. I want these methods to use plain, conventional names, with every caller kept in step, so the code reads naturally and follows standard Java conventions. Search behaviour itself must not change.

Right now SearchConnector builds its YouTube client with a request initializer that sets the X-Android-Package header from VideoData.getPackageName_Function(context). Its public search_Function(keywords) reuses one query object, sets the keywords and max results, and returns an empty list when the response has no items or null on an IOException. A private static helper, setItemsList_Function, walks the results, keeps only those of kind "youtube#video", and fills SearchResultItem through setId_Function, setTitle_Function, setDescription_Function and setThumbnailURL_Function. The title goes through Html.fromHtml; the description is stored as returned.

The suffix has no clear purpose, and it gets in the way of standard JavaBean-style naming for SearchResultItem. I'll simply drop it everywhere: search, setItemsList, the four item setters, and the call to VideoData.getPackageName. I could add plain-named aliases and keep the old names around, but that leaves two names per method, and the old ones would linger. A straight rename is cleaner, and the compiler will flag any call site I miss.

A rename only works if every declaration and caller moves together. SearchResultItem's getters and setters, SearchAdapter's binding and click code, which also calls VideoData.setYoutubeSearchList and MainActivity.goYTPlayer, and SearchFragment with its database helper calls all need updating. The declarations on VideoData, MainActivity and the database helper have to be renamed too. Whatever calls search() on the connector probably lives elsewhere and still needs a look. Reflection or string-based lookups of these names would escape the compiler, so I should grep for the old "_Function" names afterward.

Behaviour has to stay exactly as it is. A test should check that search() still returns an empty list for a response with no items and null on failure. It should also check that non-video results are skipped, that HTML entities in titles are decoded, and that descriptions pass through unchanged. For the rest, a clean build plus a grep showing no remaining "_Function" references is good enough.